Draw and transition code is hard to follow because key members go by single-letter names. In the draw scope passed to `drawWithContent`, the call that draws a node's children is `b()` and the field holding the canvas draw scope is `d`. On `ContentTransform`, the size-transform field is also `d`. Readers have to rely on nearby comments to know what these do. Callers should instead use descriptive names that say "draw the content", "the canvas draw scope" and "the size transform". Rendering and transitions must behave exactly as they do now.

Right now the `drawWithContent` lambdas call `scope.b()` to draw the children, and the surrounding comments explain that this puts the gradient or image on top. In case 8 the code reads `scope.d` to get the `CanvasDrawScope`, takes its size, saves the canvas, clips inside a try, calls `scope.b()` and restores in the finally. The transition cases build a `ContentTransform` and then assign a `SizeTransformImpl` to `transform.d`. A field named `d` on a transform gives no hint that it controls size animation, and `d` on the draw scope means something unrelated, so the same letter carries two meanings.

The logic is fine. The problem is the names, so I'll rename the members where they are declared and update every caller. `b()` becomes `drawContent()`, the draw scope's `d` becomes `canvasDrawScope`, and `ContentTransform.d` becomes `sizeTransform`. I could add well-named wrappers and keep the short names underneath, but then two names would exist for each member and new code could keep using the letters. A straight rename lets the compiler find every use.

The uses aren't limited to this lambda class. `CanvasDrawAction` calls `contentScope.b()` and reads `contentScope.d` in the same way, and other draw modifiers and transition specs probably do too. I'll rename at the declarations and fix whatever fails to compile. The draw order must stay the same. Content is drawn first in the gradient and image paths. In case 8, `drawContent()` still runs inside the try, after the clip, and the finally still restores the previous size. Comments that still mention `scope.b()` also need a look so they match the new name.

There is no behaviour change for a test to catch, so compiling cleanly is the main check. Beyond that, screenshot or draw-order tests should confirm that overlays still paint over the content, that case 8 still clips to the computed bounds, and that the transitions still install a `SizeTransformImpl` with clipping turned off.